The sport-type bean, used in the sport type map, the start-sport dialog, the two sport adapters, the sport activity and the active fragment, is named SinwoSportTypeBeanWy. The trailing "Wy" suffix has no clear meaning and does not fit the naming of neighbouring beans. We want the class renamed to SinwoSportTypeBean, and every reference in the app updated to match, so the sport code reads consistently. Nothing the user sees should change: the same sport types, labels and icons, in the same order.

SportTypeConstants keeps a lazily built sportTypeMap from Int ids to SinwoSportTypeBeanWy. Only types 5, 7, 8, 9, 10 and 11 have entries. Each entry holds the sport id, two string resource ids and two drawable resource ids. The same type also flows through StartSportDia (pendingSport, sport1Bean, sport2Bean, selectListener, setPendingSport, setSelectListener), through ActiveNewFm.selectedSportType and the ActiveNewFmSportTypeSelected callback, through StartSportAda and SportTypeAda, through SportAc's sportType and typeList, and through StartSportView's startSportAction. The bean is a @Parcelize @Serializable data class.

Nothing is broken at runtime. The need is naming: the "Wy" suffix means nothing clear to me, and I want the class to be called SinwoSportTypeBean. I considered adding a typealias so old references keep compiling. That would only keep the odd name alive, and every user sits inside this app module, so a plain rename is cleaner. The file holding the class moves to match its new name. Its package stays com.telnevio.sinworing.app.bean.

Because it is a compiler-checked rename, the work is mostly mechanical. In this constants file that means the import, the declared type of sportTypeMap, and the constructor calls in each map entry. The ids, resource arguments and lazy initialisation stay exactly as they are. The other places are the imports and type positions in the dialog, adapters, activity, fragment, the selection callback and StartSportView.

The one edge case that worries me is serialization. @Serializable's default serial name is the fully qualified class name. If anything persisted or passed a serialized bean by that name, renaming it could break decoding, so that needs a look. Parcelize should be unaffected within a single app version. Any reflection or ProGuard rules that name the old class also need checking.

A test should confirm that sportTypeMap still returns a SinwoSportTypeBean for each of the six ids, keyed by the id it stores, with the same string and drawable resources. It should also check that a bean survives a serialize/deserialize round trip.